When the connection drops while the animated wallpapers grid is open, nothing happens. The no-connection alert never appears, and it is not dismissed when the connection returns. The grid should react to connectivity changes the way the app's other wallpaper screens do, so users understand why images stop loading.

BaseActivity registers a ConnectivityReceiver only while it is resumed and only when the activity itself is a ConnectivityListener. That receiver delivers changes to the activity alone. ImgAnimFragment is not a listener at all, so its cards' adapter never hears about connectivity, even though the adapter already has the alert logic. I'll make the fragment implement ConnectivityReceiver.ConnectivityListener and forward onConnectivityChanged to the adapter. Before setupRecyclerView runs, the adapter can still be null, so the call needs a null guard. The other path would be a receiver registered per fragment, but routing through BaseActivity keeps registration and unregistration in one lifecycle.

That means BaseActivity's receiver must also walk getSupportFragmentManager().getFragments() and call every fragment that is a listener. Once fragments that have never shown a dialog start getting "connected" events, the unconditional dismiss() calls in WallpaperFragment, ImgSetWallAnimFragment and VideoCarouselAdapter would hit a null dialog. Those calls need null checks. Fragments are still notified only when the activity is itself a listener, which needs a look. A test should toggle connectivity before and after the grid loads, with no dialog created, and check that nothing crashes and the alert appears and goes away.